The self-registration service writes the full request parameter map to the Android log whenever an agent logs in or an OTP is verified. Those maps probably carry user-entered login and OTP values, so the log should show only that the call happened, not its contents.

Right now `loginAgent` logs "repo loginagent fullmap : " with the whole `params` HashMap appended, and `verifyOtp` does the same with "repo verifyOTP fullmap : ". Both then pass the map straight to `repository.createAgent` or `repository.verifyAuth`. Because the map is concatenated into the message, every key and value, including whatever the user typed, lands in logcat. I want to keep a trace that each call ran under the "SelfRegister" tag, so I'll keep the messages as plain markers and drop the map.

I could redact chosen keys or wrap the logging in a debug-build check, but the key names in these maps aren't fixed here, so a redaction list could miss some. A debug-only path would still leak on test devices. Dropping the contents is simpler and holds whatever keys get added later. The repository calls and their arguments stay exactly the same. Other log statements in this class, and any interceptor logging the same requests, still need a look. A test using a captured-log shadow can check that each method logs only its marker and that no parameter value shows up.